The list row components (CNListInfo, and the link and control variants) accept any Dp for the left icon's bounding box. Callers can pass arbitrary sizes, so icon slots and text alignment drift between rows. The box size should be limited to the design system's predefined list icon box sizes, and the default should stay at the XS size.

Right now CNListInfo takes leftIconBoundingBoxSize as a Dp and defaults it to CNListIconBoxSize.XS. That only compiles if XS is itself a Dp. The parameter goes straight into Modifier.size on the Box that holds the icon. The comment says matchParentSize makes the icon fill that box, so this value also sets how big the icon is drawn. Because the type is Dp, nothing stops a caller from passing 13.dp. That defeats the point of a shared slot size, which is to keep text aligned across rows. I'm changing the parameter type to CNListIconBoxSize on both CNListInfo overloads. The Box will read leftIconBoundingBoxSize.value. That means CNListIconBoxSize probably needs to become a type whose entries carry a Dp in a value property; I need to check how it is defined now.

The same change has to go into CNListLink and the CNListControl family, including the private CNListControl. Otherwise the overloads that pass the parameter through won't compile. Callers that pass a raw Dp today will break and need updating. Callers that already use CNListIconBoxSize.XS only need to pick up the new type. The unused Dp import may now be removable. A test should check that each size entry produces the expected box dimensions, and that leaving the parameter out still gives the XS size.